Callers resolve colours and drawables through DrawableCache.getColor2 and getDrawable2. The "2" suffix says nothing about what these methods do and makes the helper API confusing. Callers across the app should use plain getColor and getDrawable, with no change to the colours or drawables they get back.

In RuleData, both getActionColor overloads map an action to a colour. One takes an int ClientRuleAction value and the other a char event code, 'A' or 'W'. Each returns DrawableCache.getColor2 for alarm, warning or virtual. The same suffixed call appears in many other places: the driving-style adapter, the toolbar subtitle, map control buttons, the histogram, gauges and the thermometer bands. EventListAdapter uses getDrawable2 the same way. The suffix is unclear and probably makes readers look for a getColor without it, so I'm renaming the call sites to getColor and getDrawable. The arguments stay the same: context, then the ColorRes or DrawableIds entry.

I'm keeping this a straight rename and leaving the branching logic alone, so the only behaviour to check is that the unsuffixed methods exist on DrawableCache with the same signatures and semantics. That part still needs a look, as does whether anything else refers to the old names. A test should pin that getActionColor returns the alarm colour for 'A' and for ClientRuleAction.Alarm, the warning colour for 'W' and for Warning, and the virtual colour for anything else.